In the MESH branch of the device model picker, the device type is derived from the bind type using bare numbers: bind type 6 becomes 3, anything else becomes 4. Nobody reading it can tell which device is meant. The mapping should be expressed through the project's named definitions for the mesh panel bind type and the mesh panel and mesh light device types, with no change in behaviour.

In `DeviceModelSelectActivity`, the MESH case computes `deviceType` as 3 when `item.info.getBind_type()` equals 6, and as 4 otherwise. It then hands that value on toward `/mesh/MeshResetActivity`. The comment above it only repeats the numbers, so the meaning lives in nobody's head. If the bind or device codes ever shift, this literal is easy to miss. Other code probably already uses named values for these. I plan to compare against `AppConfig.MESH_DEVICE_PANEL` and to choose between `DeviceType.DEVICE_TYPE_MESH_PANEL` and `DeviceType.DEVICE_TYPE_MESH_LIGHT`. The `DeviceType` import needs adding; `AppConfig` is already imported.

Before swapping, I still need to confirm that those names really equal 6, 3 and 4. Otherwise this quietly changes behaviour. The fallback stays the same: any bind type other than the panel one still maps to the light type. The stale numeric comment should probably be reworded. A test should pin down that bind type 6 yields device type 3 and any other bind type yields 4.